The font selection in the `GameUtil` text drawing code calls `Font.getFont` with bare numbers for face, style and size. A reader cannot tell which size each case picks without recalling the platform's values. The calls should say what they mean using the platform's own named font constants, and the fonts drawn on screen must stay exactly the same.

In the branch for case 16, the inner switch on `fontSize` picks a font through `Font.getFont(0, 0, ...)`. Case 1 uses 8, case 2 uses 0 and case 3 uses 16. Cases 0, 8 and 16 pass `fontSize` itself. In MIDP, face 0 and style 0 are `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`, and sizes 0, 8 and 16 are `SIZE_MEDIUM`, `SIZE_SMALL` and `SIZE_LARGE`. So the code works, but a bare 0 in the size slot reads like "smallest" when it really means medium. That is easy to get wrong.

I'll replace the literals with the named constants, which are compile-time constants with the same values, so behaviour does not change. In cases 0, 8 and 16 the `fontSize` argument already equals the matching size constant. I'll keep it rather than change it, so those cases stay exactly as they are while face and style become readable. No other code needs to change. A test, or a quick check on a device, should confirm that each `fontSize` case still picks the same face, style and size as before, especially that cases 0 and 2 both give medium.